In FriendItemViewHolder, the local variable that holds a contact's avatar file name is called "avafileName". That is a cramped abbreviation, and it reads like a typo next to getUserAvatarFileName. It should get a clear, fully spelled-out name so the binding code is easier to read and search. Behaviour should not change.

The bind logic first resets ivAvatar to the default contact drawable. It then reads the avatar file name from contactItem.getUser().getUserAvatarFileName() into a local named avafileName. Only if StringUtils.isEmpty(avafileName, true) is false does it call ImageLoader.loadImageFromFragment with the user uid, that name, the view, 25, the same default drawable and two false flags. The name is the only problem. "avafile" doesn't match the getter it comes from, and it makes searches for "avatarFileName" miss this spot.

I'll rename it to avatarFileName. That mirrors the getter and keeps the wording consistent. I'm not inlining the getter call, because the value is used twice and a named local keeps the empty check and the load reading the same value. The variable is local to this method, so nothing outside needs to change. There's no new behaviour to test. Existing binding behaviour should hold: the default is kept for an empty name, and a load starts otherwise.